The community detail screen is not flagged as orientation-locked when it is rebuilt, for example after a rotation or another configuration change, because the retained fragment never runs its creation step again. Any logic that depends on the locked flag then behaves wrongly on the rebuilt portrait screen. Rebuilt portrait screens should be flagged like fresh ones.

This code in CommunityDetailFragment runs on every view setup. It grabs the localizer and calls setRequestedOrientation(1) on the CommunityDetailActivity. Because the fragment is retained, onCreate does not run again when the activity is recreated, so anything that set orientationLocked there is skipped on the new activity instance. The new activity then likely keeps the default value of orientationLocked even though it is showing in portrait. Rather than stop retaining the fragment, I'll set the flag at this point, which does run on every rebuilt screen. I'll only set it when getResources().getConfiguration().orientation reports ORIENTATION_PORTRAIT. Requesting portrait does not guarantee the current configuration is already portrait, so a landscape pass before the switch is left alone.

I still need to check what reads orientationLocked in the activity and whether it is ever reset. A test should rotate the device, or force another configuration change, and then check that orientationLocked is true on the recreated portrait activity.